The toast calls in the group-scan response handler pass bare numbers (17, 0, 0, 1) for gravity and duration, so a reader has to guess what they mean. The calls should say "centered, long duration" in a form that is readable at a glance. What users see on screen should not change.

When the response is "GroupIsProtected" or "InviteExpired", GroupScanResponseHandler calls ToastUtil.showToast with the literals 17, 0, 0, 1. After either toast, or after any other matching status, which shows nothing, it removes itself from the connection. 17 is the value of Android's Gravity.CENTER, and 1 is Toast.LENGTH_LONG. So I swap in those framework constants and add imports for android.view.Gravity and android.widget.Toast. The two zeros stay as they are. They are probably x/y offsets, and there is no named constant for zero offset, so naming them would add nothing.

Because the constants have the same values, the behavior stays the same. The branches, the string resources and the removeListener call are all untouched. I am also cleaning up the same kind of magic number in ChannelInviteCallback, where a 0 duration becomes Toast.LENGTH_SHORT. Other ToastUtil callers may still pass raw numbers and are worth a look. There is nothing new to test here. Any existing check that these statuses show a centered long toast and remove the listener should still pass unchanged.